The method-detail info screen builds its news request with a params helper that the rest of the app is moving away from. Request-parameter and paging helpers are spread across several classes and packages. This screen should use the single shared helper and the current request-building call, so all list screens build requests the same way.

Today `onLoadMore`-style loading in `InfoMethodDetailActivity` builds its map with `ParamsHelper.createParams` using classId "23" and the search title. It pages with `ParamsHelper.putPaging` using "page", "listRows" and "20". It then passes `api.baseUrl` as the third argument to `buildRequest` for "api/news/hotList". Other screens currently use their own helper classes from different packages for the same job, so there is no single place to maintain parameter building. I am moving this call site to the shared text helper in `app.text`, which the related screens are also adopting. I am switching the third `buildRequest` argument to `api.isDebug`, as those screens do.

The parameters themselves do not change. They stay classId "23", title, page and a 20-row page size. The main risk is that the shared helper's `createParams` and `putPaging` might behave differently from the old ones, which still needs a look. A test should confirm that the request still sends classId "23", the title, and page/listRows with a value of 20.